Opening the auth screen without a fragment class name crashes the activity. It should fall back the same way it already does when the named class can't be found. Separately, the fade-out animation meant for auth fragment transitions never plays, both when a fragment is added by class name and when the main login (or checkout) fragment is pushed. Those transitions should use the intended fade-out, and the missing-name case should no longer crash.

In the fragment-selection path the code calls Class.forName(clzName) inside a try. The surrounding handling is probably built around ClassNotFoundException, since that is what a bad name produces. When clzName is null, Class.forName throws a NullPointerException instead, which skips that handling and crashes. I still need to confirm which exceptions the catch covers. Rather than adding a separate null branch that repeats the fallback logic, I throw a ClassNotFoundException myself when clzName is null. That sends the null case down the same path as an unknown class name, so there is only one fallback to maintain.

The second problem is ordering. FragmentTransaction.setCustomAnimations only applies to operations added after it is called. Both transactions call add(...) first and setCustomAnimations(0, R.anim.fade_out) second, so the add carries no animation at all. The fix is to move setCustomAnimations ahead of add in both places: the class-name path and the main login/checkout push. The tag, back-stack name and commit stay exactly as they are, and the manual animateIn and animateOut calls on the fragments are untouched.

A test should check that starting the activity with no fragment name takes the same fallback as an unknown class name rather than throwing. It should also check that the added transaction records the fade_out exit animation on its add operation, for example by inspecting the back-stack entry or running an instrumentation check on the fragment's exit animation.